DeviceRequest.createRequest declares a return type called CheckoutSession, yet it returns an RxJava observable operator. The other request commands use the same name, and it comes from several different packages. The signature should state the real Observable type, so callers and overrides agree on one type and can compose it with standard RxJava operators.

Today createRequest in DeviceRequest builds a c0_2 from the RxJava observable operators package and hands it back as a CheckoutSession imported from streams. Sibling commands import a CheckoutSession from streams, session, app.rx, checkout or reactive. So the one "type" is really several aliases for what is probably just an Observable, and that name says nothing about a network request. The fix is to import io.reactivex.rxjava3.core.Observable and declare it as the return type. c0_2 already is one, so the body stays as it is.

The change has to land together across the hierarchy. NetworkCommand.executeRequest, getSession, DeviceAwareCommand, the mappers in DeviceRequestBuilder and every override, UpdateUserCommand and GetActiveUserCommand among them, must move to Observable, and ResultSingle becomes Single. Otherwise the @Override signatures will not match. Keeping a local alias is the other option, but it would keep the types fragmented. A test should check that createRequest returns an Observable that still emits the decrypted reply.